The contact list crashes when it binds a contact that has no thumbnail path: a `ContactItem` built with only a name and phone leaves the path null. Such rows should show the same arrow image as an empty path. A row whose asset cannot be read should not keep showing a recycled row's old picture. A tap on a row that is being changed and has no position should be ignored, not crash.

In `onBindViewHolder` the thumbnail code calls `thumbnailPath.isEmpty()` directly, so a null path throws a NullPointerException. The surrounding try only catches `IOException`, so the exception escapes and the bind fails. The two-argument `ContactItem` constructor leaves the path null, so any contact built that way crashes its row. The simplest fix is to test for null next to the empty check, so both cases go to the arrow drawable. I prefer that to widening the catch, which would hide other faults and leave the row with no image. When `open` throws `IOException`, the empty catch leaves whatever drawable the recycled holder last had, so that row shows another contact's picture. I'll clear it with `setImageDrawable(null)`. The stream still isn't closed if decoding throws; I'm leaving that as is here.

The click listener indexes `filteredItems` with `getAdapterPosition()`. That returns `RecyclerView.NO_POSITION` while a row is being removed or rebound, and using it as an index throws. I'll guard against that value and ignore the click. The `ContactItem` doc comment about null paths needs updating to say the arrow is shown. A test should bind a row built without a thumbnail, then check that the name is set and that the image comes from `ic_keyboard_arrow_down_black_24dp`.